The commentary window's type menu fills the shared menu props with bare `false` values and an unnamed no-op lambda. Now that the shared menu offers an auto-hide option, a reader cannot tell which slot each value fills. Commentary windows should clearly hide the auto-hide item and ignore its handler.

CommentaryWindowTypeMenuButton builds WindowTypeMenuProps with named arguments mixed with positional ones. There is a bare `false` after `controlPanelPlacement`, another bare `false` after `expanded`, and an unnamed `remember { { _: Boolean -> } }` after `onControlPanelPlacementSelected`. The note menu adapter shows that these slots belong to the auto-hide parameters: `controlPanelAutoHide`, `showAutoHideItem` and `onControlPanelAutoHideSelected`. Because the values are positional, the call compiles whatever those parameters are called. That hides which flag commentary windows are actually turning off.

I am naming the second boolean `showAutoHideItem = false` and the lambda `onControlPanelAutoHideSelected`. The remembered no-op and its comment stay as they are. The `false` after `controlPanelPlacement` stays positional. I still need to confirm that it lines up with `controlPanelAutoHide` and that Kotlin's in-position rule accepts it. Behaviour should not change. A check should confirm that the commentary menu never shows the auto-hide item and that selecting it would do nothing.